The login screen's two login paths, username/password and Weibo, still call the old server-aware login on the API client, which is being renamed in the ongoing API-client cleanup. Both paths should keep logging in against the chosen server exactly as they do now.

Both login paths in PlLoginActivity call ApiClient.login with the same argument shape: the activity, an identifier, a secret, a server id string, the constant 1, and a ResponseCallback. For username/password, the identifier is the username, the secret is pwd, and the server id comes from String.valueOf of a local serverId set to 0. For Weibo, they are weibo.getUid(), weibo.getAccessToken(), and a serverId read through a getInstance().getServerId(...) call. The client is moving to a clearer, server-specific name for this entry point, alongside other renames in the project such as TYPE becoming BindType and PreferenceUtil becoming AppPrefs. So both sites need to point at the new name.

I could keep a login alias on ApiClient so this file stays untouched. I would rather have each call site name the server-aware variant explicitly than carry a second name for the same request. The arguments, the callbacks and the username being stored before the request stay the same. I still need to check for other ApiClient.login callers elsewhere in the project. A test should confirm that each path sends the same identifier, secret, server id and flag as before, and reaches the same success and error handling.